In the comment pop-up child item, the reduced-size styling on the trailing part of the comment text is applied twice over the same range. Each tail should carry one size span and one grey color span, so the text stays clean and easy to maintain.

When the child view's text is built, a SpannableString gets a RelativeSizeSpan of 0.8f from index 6 to content.length(), then the same RelativeSizeSpan again over the same range with the same flag, and then a ForegroundColorSpan with "#999999". Two separate span objects are attached, so the second one is redundant. It may even compound the scaling, which is probably not what anyone meant. It is most likely a copy-paste slip next to the color span.

My fix is to drop the second setSpan call and keep the first size span and the color span unchanged. The comment about index 6 and the IndexOutOfBoundsException still applies, and I am not changing the bounds. A test should check that the resulting spannable has exactly one RelativeSizeSpan and one ForegroundColorSpan, both starting at 6 and ending at content.length().